The logging calls in the depot-filling code of HotTopList use the single-letter method `Logger.a(...)`, and the same opaque names (`a`, `b`, `c`) appear all over the project. From a call site, nobody can tell whether a message is debug output or an error. The wanted outcome is that these diagnostic traces use the logger's descriptively named debug method, so their intent is obvious at a glance and consistent with the rest of the codebase.

In HotTopList the filtering and depot-fill logic writes trace messages through `Logger.a(String)`: when an installed item is filtered out, when it reports insertPos and filterCnt, and when a depot app is inserted either synchronously or in the async path. These are plainly debug traces, but the name `a` says nothing about level. The other files moving in step map `Logger.a` and `Logger.c` string calls to `Logger.d`, `Logger.b(e)` exception calls to `Logger.e(e)`, and the no-argument `Logger.a()` to `Logger.isDebug()`. So the fix here is to switch these four string calls to `Logger.d`.

I'm only changing the name, not the messages. The typo "intalled" stays as it is, so anyone grepping existing logs still finds the same text. Whether `d` behaves exactly as `a` did (same level, same debug gating) is something I still need to confirm in the Logger class itself. If the old methods are removed rather than renamed, every remaining caller in the project must be updated too, or the build breaks. A compile of the whole project is the real check. Beyond that, a quick look that these trace messages still appear under debug logging is enough, since the filtering logic itself is untouched.